When the fade-out's coroutine is cancelled mid-fade, the music fade-out code catches the cancellation as an ordinary exception. It logs a spurious "Failed to fade out music" warning, and the cancellation does not propagate. Cancelling the fade should stop it cleanly, without a warning, and the cancellation should reach the caller.

The fade loop sets the player's volume step by step, with `delay(100L)` between steps, inside a try that catches `Exception` and logs a warning with the scope. `delay` is a suspension point that throws `CancellationException` when the coroutine is cancelled. That exception is a subclass of `Exception`, so the broad catch swallows it. A normal cancellation gets reported as a failure, and the coroutine carries on as if it had finished instead of respecting structured cancellation.

I'll add a catch for `CancellationException` ahead of the general one, and it will rethrow. The existing warning for real failures, such as a player error from `setVolume`, stays as it is. A `CancellationException` that a callee throws without the job being cancelled also gets rethrown, which I think is fine. I'll update the header comment to mention the exception. A test should cancel the job during the delay loop and check two things: the job ends cancelled, and no warning is logged. A second test should make `setVolume` throw, so the warning still fires.